When a document-type indexer finishes, the processor writes the same document indexer states object to every document oid in the list, even when no states were loaded, such as for a content. That stores null states on documents. When nothing was loaded, no document's indexer state should be written.

In the DOCUMENT_TYPE_INDEXER branch, the code runs when documentOids is non-null and non-empty. It updates the matching indexer entry only if documentIndexersStates and its indexer list exist. Then it loops over every oid and calls contentAPI.setDocumentIndexersState with that same states object. For a content, the states come from the document keyed by the content oid and may be null. In that case the loop still pushes null into each document's state, which probably wipes or corrupts stored indexing state.

The smallest fix is to add documentIndexersStates != null to the outer condition, so the update and the write loop are both skipped together. I could guard only the loop, but keeping one condition is clearer. The inner documentIndexersStates null check becomes redundant, but it is harmless. I also need to update the comment to say nothing is written when no states were loaded. A test should check that with null states, setDocumentIndexersState is never called. With loaded states, it should still be called once per oid.